In both the pivot table panel and the chart panel, choosing "New" after saving a named scheme leaves the Delete action enabled, even though nothing is selected anymore. A user could then try to delete a scheme that is no longer the current one. After "New", Delete should be disabled in both panels, and a regression test should guard this.

Only test code changes here, in the pivot-and-chart schemes test class, so the panels' own behaviour is out of scope. What I want pinned down is the observable state of each panel's actions around "New". In each panel I save a scheme through the real save-as flow, using the existing saveAs helper with the PLAIN name. That should leave deleteAction enabled. Then I fire newAction with a plain ActionEvent on the EDT and check deleteAction again. The panels' action fields are private, so I reach them through the existing field helper and do not add accessors.

The before-and-after pair is read in a single onEdt call and compared against "true false". That checks the precondition, Delete enabled after saving, in the same assertion as the result, so the test cannot pass just because Delete was never enabled. Running both panels through one loop keeps the two cases the same. If either panel fails to reset Delete when "New" clears the scheme, the test should fail. That part I still need to confirm in the panels' newAction handlers.